Case expressions on non-tree values produce broken Java. A case on an Integer, for example, decorates its scrutinee with an empty set of inherited attributes, and the translator currently always wraps that in a new DecoratedNode. An Integer, String or other primitive value cannot be wrapped that way, so the generated code either fails to compile or breaks at runtime. Decorating with no equations should translate to something sensible for every type: nonterminal trees still become decorated nodes, and any other value passes through unchanged. This matters because pattern matching on primitives is ordinary Silver code.

Right now the translation attribute for PdecorateExprWithEmpty always emits "new common.DecoratedNode(child, context, new TreeMap, false)", whatever the child's type. That is fine when the child is a nonterminal tree. But case compilation apparently decorates the scrutinee in every case, so a case on an Integer or String produces a DecoratedNode built around a boxed primitive, which is wrong.

To fix it, the translation has to look at the child's type. I take the child's typerep, resolve type variables with PperformSubstitution and the inherited finalSubst, and check whether the result is a PnonterminalTypeExp. The substitution step is needed because the typerep is often still an unresolved variable during inference, and checking without it would misclassify exactly the cases I care about. Only a nonterminal type gets the DecoratedNode wrapper. Anything else, such as Integer, String or lists, just emits the child's translation as it is. I choose this over having the case translation skip the decorate call itself, because the decorate node is where the type is known, and every other producer of an empty decorate benefits too. I also need the import for PnonterminalTypeExp.

One edge case: a child typed as an already decorated type does not match PnonterminalTypeExp, so it passes through untouched. That is probably fine, but it needs a look, since DecoratedNode is expected downstream. The runtime pattern helpers (IsProd, GetChild) call undecorate() and childDecorated or childAsIs on the scrutinee. Whether a primitive scrutinee ever reaches those helpers is worth checking. A test should compile and run a case on an Integer literal and on a nonterminal, and confirm the first yields the plain value while the second still yields a DecoratedNode.